The balance input screen no longer matches the updated shared amount picker and adjustment card. It passes the target balance, currency and tap callback under parameter names those components no longer take. The picker also never gets the user's language, so the amount may not be formatted for the current locale. The screen should compile against the new APIs and show the amount in the user's language.

Right now `BalanceInputScreen` calls `AmountPickerCardItem` with `value`, `currencyCode`, `onRequestOpenKeypad`, `groupingSeparator` and `selectedCurrency`. It calls `AdjustmentInfoCard` with `currency`. The shared components have probably been reworked: the picker now takes `amountText`, `currencyText`, `onClick`, `separator`, `currency` and a `languageCode`, and the adjustment card names its currency `baseCurrency`. Apart from the new language argument, only the names change at this call site. The values stay the same: `targetBalanceText`, the symbol falling back to an empty string, `onNavigateToCalculator`, the grouping separator, the same placeholder resource and the currency list.

For the new language argument I use the existing `currentLanguageCode()` helper from utils, the same way `currentGroupingSeparator` is already pulled in. I don't thread a new parameter down from the caller. The adjustment card still appears only when `targetBalanceText` is not blank. Other call sites of these components probably need the same renames and still need a look. A screenshot or UI test should check that the amount renders with the right separator and digits in the current language, and that tapping the card still opens the calculator.